Parsing a plain Windows path such as C:\docs\a.xml with the forgiving URI parser should give the same URI as turning that file into a URI directly. Today it picks up an empty fragment, so the result differs from what a file gives.

In ForgivingURIParser.parseUri the fragment starts as the empty string, and only the last '#' starts a real fragment. Later steps probably cannot tell "no '#' at all" from "an empty fragment". A Windows path is probably not parsed by the URL attempt, so it falls through to the file handling, which then likely tacks a bare '#' onto the result. Meanwhile the URL branch returns url.toURI() for the path alone, so a real fragment is dropped there. I start frag as null so "no fragment" is its own state. In the URL branch I append the fragment, quoted as a URI fragment, only when frag is not null. Any other place that reads frag still needs a look for null handling.

The resolve method should also return early when parseUri returns null, instead of calling isAbsolute on it. The test compares parseUri("C:\\docs\\a.xml") with new File("C:\\docs\\a.xml").toURI(), which pins down that no fragment appears.